On landscape screens narrower than 16:9, such as 4:3 tablets, the camera view is sized from the screen height. The resulting 16:9 box ends up wider than the screen and gets clipped. The video should always be the largest 16:9 box that fits inside the screen, whatever its aspect ratio.

In `doResizeView`, the only test is `nW > nH`. Any landscape screen takes its height and computes `nH / 9 * 16` as the width. That is only correct when the screen is at least as wide as 16:9. On a 1024x768 screen, for example, 768 / 9 * 16 comes to 1360, which is wider than the screen. The real question is whether the screen is wider than 16:9. I'll compare the aspect ratios by cross-multiplying, `nW * 9 > nH * 16`. This stays in integer arithmetic with no division or floats, and pixel counts times 16 are nowhere near overflow.

Portrait screens still land in the width branch, as before. An exactly 16:9 screen now goes to the width branch and gives the same box either way. Because of that, the Javadoc example for the height branch should switch to an ultrawide screen like 2400x1080.

The fragment's window sizing and `UICameraView.doResizeView` use the same orientation test, so they need the identical fix and comment updates. Tests should pin down three cases: 1024x768 gives 1024x576, 2400x1080 gives 1920x1080, and 1080x1920 still gives 1080x603.